In this web activity, the photo-picker and camera-capture flows call the image picker library, FileProvider and result helpers through short, unclear names such as `c.r.a.a_2`, `b_2.h()`, `FileProvider.e` and single-letter builder methods. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries the project builds against. The calls should use each library's real public API while keeping the same behaviour: a single image, no in-picker capture, the same theme, provider authority and request code.

When storage permission is granted, the activity builds an image picker through a chain of one-letter calls: `.a(c.r.a.b_2.h())`, `.h(true)`, `.a(false)`, `.b(new ...a_2(true, "com.baidu.bce.provider"))`, `.c(false)`, `.f(1)`, `.g(1)`, `.j(0.8f)`, `.i(theme)`, `.e(engine)`, and then `.d(REQUEST_GET_PICTURE)`. `onActivityResult` reads the picked items with `c.r.a.a_2.g(data)`, and the camera branch gets its Uri from `FileProvider.e(...)`. It is unclear which library members these names stand for, so I need to map each one to the Matisse, MimeType, CaptureStrategy and FileProvider public API by what it does.

The first mapping that needs care is the overloaded `.a`. Its first use takes a mime set and becomes `choose(MimeType.ofImage())`. Its second use takes a boolean and becomes `capture(false)`. Position in the chain settles the rest: `showSingleMediaType(true)`, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, `theme`, `imageEngine`, and `forResult`. For the result, this activity passes a `List<Uri>` straight to `chooseFileCallback`, so `g` must be `obtainResult`, which returns Uris. The image plugin reads paths into a `List<String>` through `f`, and that one is `obtainPathResult`, so the two helpers must not be mixed up. `FileProvider.e` with context, authority and file is `getUriForFile`. I keep the fully qualified names inline rather than adding imports, which keeps the edit local to each call.

The same renames are needed across the other screens: WebActivity, the image plugin, and the capture screen, which also uses the zxing decoder classes and the RxPermissions request. Anywhere else these short names appear needs a look too. A test should check that picking from the gallery returns Uris to the web callback, that the selection limit is one here, that cancelling still sends null, and that the camera path hands a content Uri under the `com.baidu.bce.provider` authority to the capture intent.